RetryDialogConfig and similar UI classes type their callbacks with project-local function interfaces such as a_2 and l_2, whose names say nothing about their arity. Callers can't pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard Kotlin function types so the code reads clearly and interoperates directly.

RetryDialogConfig keeps its `type` callback as an a_2 and takes `onRetry` as an l_2. getClock hands back `type` when kind is 0, and per the doc comment the OK button always uses `type`, so it shares a callback with getClock. Judging by how they are used, a_2 is a no-argument function and l_2 takes one argument. That matches Function0 and Function1 in kotlin.jvm.functions, and other classes already implement Function2 directly. Keeping private aliases only hides the arity and makes Kotlin callers go through an extra layer.

I'll switch the imports, the `type` field, the constructor parameters and getClock's return type to Function0 and Function1. The field names and the kind switch stay untouched. getClock overrides a ConversationState method, so that interface's return type probably has to change in the same way. The constructor's callers also need a look. The same swap applies to MessageContentLambda, MainScreenContent, ChatScreenContent and ComposableDestination, along with comments that name q_2, such as the ClassCastException note. A test should build a config for each kind and check that getClock returns the exact Function0 passed in where it applies.